Several local names in the floating camera service are hard to read or misleading. The focus callback takes a boolean named just `b`, which says nothing about what it means. A local in the title-bar builder carries the `m` prefix that the code otherwise uses for member fields. Anyone reading it could take that local for a field. These should be renamed so each name says what it holds and follows the project's naming convention. Behavior must not change.

In `FloatCameraService.onFocusChanged`, the boolean parameter is called `b`. The log line prints it after "onFocusChanged:", and it is copied into `mIsFocus` and `mCameraView.mIsFocus`. It is then passed to `super.onFocusChanged` on both the minimized and the non-minimized path. It plainly means whether the window has focus, so I'll call it `hasFocus`. In `getTiltleBarCustomView`, the inflated `RelativeLayout` is held in a local named `mCustomTitle`. That `m` prefix suggests a member field, yet the value lives only in this method and is returned. I'll rename it to `customTitle`. I'll leave the misspelled method name `getTiltleBarCustomView` alone, because it is an override. Renaming it here would probably break the link to the base class method and need matching edits elsewhere.

These are pure renames, so each use must move to the new name. That covers the log call, both assignments, both `super` calls, the `findViewById` lookup for `ib_settings`, and the return. If any reference is missed, the code fails to compile, so nothing can silently change. The log message text stays the same apart from the variable it reads. The same cleanup is going on in the settings list controller, the lens-switch animation, the rotating text view and the storage helper. Those files have a single-letter boolean, `arg0` parameters, `m`-prefixed locals and a misspelled field. They get matching renames.

No new test is needed. I'll confirm the build compiles and check that focus gain and loss still reach `mCameraView` and the base class. I'll also check that the settings button still opens the settings.